Right now the pack detail screen has no way to apply a whole resource pack at once. Users must tap each resource in the unlock panel one after another. Once every resource type is unlocked, there should be a single action that applies all of the pack's resources. Each one should behave exactly as if it had been tapped. Before everything is unlocked, the action should do nothing.

The unlock fragment already observes `packViewModel.progress` and updates the download progress bar. Resources are applied one at a time, through whatever a tap on an adapter item triggers, and `RalveTraUnlockHandler` appears to be that per-item handler. The view model has no way to ask the panel to apply everything. It can't reach the adapter or the fragment-bound handler, so it needs to send a one-shot signal that the fragment acts on. The view model gets `applyPack()`, which returns early while `resolveUnlockType()` is non-null. Otherwise it sets a `ConsumableEvent` as the value of `applyRequest`.

In the fragment I observe that event with `EventObserver`. That way a rotation or re-observe doesn't re-apply the pack. I build one `RalveTraUnlockHandler(this)` and pass every adapter item through it. Reusing the tap handler keeps bulk apply identical to manual taps, and I avoid writing a second apply path that could drift away from the first. I iterate over `adapter.items.toList()`, a snapshot, because applying an item might change the list while I'm walking it. Tests should pin down two things. First, `applyPack()` emits nothing while any type is still locked. Second, a single emission invokes the handler once per item, and it isn't invoked again after lifecycle re-observation.